The historical-data export helpers can't be driven from the Java `FileTaskRunnable` helper in the settings screen. That runnable picks its job by constructor argument order: one job is the export work, the other is the "export complete" notice. But the export body and the completion notice are anonymous lambdas inside `exportHisData`. Its callback field also uses a type with an unclear name rather than a plain Kotlin function type. Import and sleep-data recalculation are file-private too.

Export, import and recalculation should be reachable from other classes, including Java. Users should see exactly what they see today: the empty-database tip, the export-complete toast, and the completion callback receiving the written file.

Right now `exportHisData` resolves the target directory and then starts a `Thread` with an inline lambda. That lambda loads history for the current account. If there is nothing to export, it posts `tip_database_is_empty` and exits with `return@Thread`. Otherwise it writes the JSON and posts a nested lambda that toasts `tip_export_complete` and calls `completion` with the file. `FileTaskRunnable` is meant to carry exactly these two jobs. Its (activity, file, callback) constructor sets id 0 for the background export. Its (activity, callback, file) constructor sets id 1 for the completion notice. The runnable has no named entry point to call for either job, and its callback type doesn't line up with `(File) -> Unit`.

I'll move the thread body into a top-level function that takes the activity, directory and completion. I'll wrap it in `with(ac)` so `runOnUiThread`, `toast` and the other activity calls read the same as before. The labelled returns become plain `return`s, because they now leave that function, which matches leaving the thread body. The toast-and-invoke pair becomes its own public function. `exportHisData` then just starts a `Thread` around the id-0 runnable, and the export body posts the id-1 runnable to the UI thread. Keeping one dispatcher is better than adding more lambdas, because Java can construct it directly. `FileTaskRunnable` switches to `Function1` so Kotlin lambdas pass straight through. `importHisData` and `calcSleepData` drop `private`, probably because other callers need them as well.

Edge cases carry over unchanged. A null `historicalDao` or an empty list must return early with no completion call, and a null `completion` is still tolerated by `?.invoke`. Tests should cover three things. An empty database gives only the empty tip. A populated database writes the file and shows the completion toast on the UI thread with the same file. Each constructor order runs its intended job, since a swapped argument order silently changes the task.